The station-device setup screens carry redundant casts, for example a Toolbar cast on the result of findViewById. Lint flags them as warnings, and the clutter hides real issues. These casts should go without changing any behaviour, so the build reports cleanly and the code reads more simply.

In ConnectStationDeviceActivity the toolbar is set up by calling findViewById(R.id.toolbar), casting the result to Toolbar, and passing it to setSupportActionBar. With the newer support library and compile SDK, findViewById is generic and infers its return type from the target, so the cast does nothing. It also forces an import of android.support.v7.widget.Toolbar that is used only for that cast. Passing findViewById straight to setSupportActionBar lets the compiler infer Toolbar, and the import can then go. The view lookup is the same as before, so runtime behaviour does not change. If the view were a different type, it would fail with the same class cast error.

The same cleanup applies to the sibling station activities. StationDeviceWifiActivity has the identical pattern. StationDeviceActivity and SetStationWorkWifiActivity assign to a Toolbar local, so there the local keeps its import. SetStationWorkWifiActivity also casts the CustomDialog.MessageDialogBuilder chains, probably because the setters now return the builder type. That needs checking before the casts are dropped. There is no new logic to test, so a clean compile plus opening each screen to confirm the toolbar and title still appear is enough.